StopoverParameters still calls the old names for the date helpers and for the promotional flag on its properties. Since those APIs were renamed, the class no longer builds against them. It should use the current names and behave exactly as before: start date, night count and flag A.

When a hotel is chosen, StopoverParameters clears the rooms, resets the end date to null and sets the start date to the first day from today that is not in the hotel's blocked dates. It uses DaysUtils.firstAvailableDate for that. getNightsCount goes through DaysUtils.daysBetween, and hasPropertiesFlagA checks isPromotional on the optional properties. Those helpers now go by findNextFreeDate and getDaysBetween, and TimetableParameters already uses getDaysBetween. The request builder takes isPromotial, and the properties type probably does too. So I only rename the three calls here. I keep the logic as it is and add no wrapper that keeps the old names alive.

I still need to confirm that findNextFreeDate has the same contract as before. It should return the given date if that date is free, and it should not return null. I also need to check how getDaysBetween handles a null endDate, because the hotel change sets exactly that state. Tests should pin down three things. The start date skips blocked days. The night count stays the same for a fixed pair of dates. hasPropertiesFlagA is false when the properties are absent and follows the promotional flag when they are present.